The shop screen behaves badly in two ways. When it is opened without the style-type or title-style extras, the theme and title style become null instead of keeping their defaults, so no theme branch matches and null reaches the adapters. Its data observers are also registered forever and never cleaned up: each new attempt to observe the album and cutout lists adds another set of listeners, and they stay alive after the activity is destroyed. Missing extras should keep the defaults, and the screen should hold at most one live set of data observers, released on destroy.

Right now the intent handling assigns `theme` and `titleStyle` straight from `getStringExtra`. That call returns null when the extra is absent, so the field initialisers, "default" for the theme according to the existing comment and "Dark" for the title style, are overwritten. After that `setTheme` matches no branch and the adapters get null. The fix is simple: read each extra into a local and assign it only when it is non-null. `interceptSize` already does the equivalent by passing itself as the default to `getIntExtra`, but `getStringExtra` has no default parameter, so an explicit null check is the clearest option.

The observer problem comes from `observeData` calling `observeForever` with anonymous `Observer` instances that nothing keeps a reference to. The handler comment says observation is retried after a delay when the data is not ready, so `observeData` probably runs more than once. Each run stacks another album observer and another cutout observer on the same LiveData. The onChanged bodies count deliveries toward readiness, so duplicate observers could distort that count and repeat the UI work. Because `observeForever` is not tied to a lifecycle, these observers also outlive the activity and keep it reachable through the anonymous inner classes.

I'll store the two observers in fields, `albumObserver` and `cutoutObserver`, and add a helper that removes each one from its LiveData if it exists and then clears the field. `observeData` calls that helper first, so a retry replaces the earlier pair instead of adding to it, and `onDestroy` calls it after `destroyHandler`. Switching to lifecycle-bound `observe(this, …)` would also stop the leak, but it changes when values are delivered, for example not while the activity is stopped, and it still allows duplicates on re-observation. Explicit removal keeps the current delivery behaviour. The helper relies on `cutoutViewModel` being non-null when it runs; I still need to check that it is always initialised before `onDestroy` can be reached, or else guard it.

Tests should check that starting the activity without either string extra leaves `theme` and `titleStyle` at their defaults, and that supplied values still apply. They should also check that calling `observeData` twice leaves each LiveData with exactly one observer from this activity, which can be done by confirming that a single posted value triggers onChanged once, and that after `onDestroy` neither LiveData has an observer from this activity.